The ranking screen should survive being rebuilt. When it is recreated, for example by a theme change, it should show the user's kept monthly rank again, then the reloaded one, without failing. Today the screen handles the first monthly-rank result and then breaks on any later one, because each update tries to attach the hidden share view again. After a recreate the rank text, such as "你在全国排名第12位", should still be on screen. A test should cover the recreate path so this does not return.

In RankingActivity, the monthly-rank update builds a RankingShareView the first time it runs. It gives the view match-parent layout params and sets it INVISIBLE so it can later be drawn to a bitmap. After that null check, and outside it, every update calls getBinding().mainRoot.addView(rankingShareView, 0) and then initShareUi. The nearby comment even admits the view is added again on every update although the instance is reused. Android refuses to add a child that already has a parent. So the second monthly-rank result in the same activity fails on that call. The kept data is probably delivered once when observers reattach and again when the reload finishes, which would make a recreate the easy way to trigger this.

The smallest fix is to move the addView call inside the branch that creates the view. The view is then attached exactly once per activity instance, and later updates only refresh it through initShareUi. I could instead remove the view from its parent before each add, or check getParent() first. Both keep a pointless detach and reattach on every update and make the intent harder to read. Attaching at creation time matches how the instance is already reused, so I'll rewrite the comment to describe that.

Ordering is an edge case. Index 0 still puts the view behind the other children, and that only has to hold at the moment it is inserted. After a recreate the activity is a new instance, so its rankingShareView field starts empty and the view is built and attached again in the new layout. That is correct. Nothing else in this path seems to depend on repeated adds, but initShareUi deserves a quick look to make sure it doesn't assume a fresh view.

For the test, I'll pull the monthly-rank JSON into a shared MONTHLY constant so both tests seed the same response. The new test seeds that plus an empty ranking list, opens the ranking screen from the driving-track entry, and builds RankingActivity from the next started intent. It then settles, calls recreate(), and settles again. It should assert that the rank text "你在全国排名第12位" is still shown, which means the screen survived a second update and is not blank. The test ends by pausing, stopping and destroying the controller.